ClearKey key-request parsing depends on the dispatch2 package for its JSON parser. That package is no longer part of the build, so this code cannot compile. Extracting the key ID from a ClearKey request should work without dispatch2 and keep its current behaviour.

Today `parseKidFromRequest` gets its JSON instance from `Dispatchers.mainDispatcher()` in dispatch2. Going by the inline note, that stands for the player's event Json with dispatch2's `SerializationModules`, and dispatch2 is now out of the build. The method only decodes the request bytes as UTF-8 and parses them into a `JsonElement` tree. Plain tree parsing needs no serializers module, so the default `kotlinx.serialization.json.Json` object does the same job. I'll use that rather than copy a configured Json or move the serialization modules into this package. Either would pull back a dependency this code doesn't need. I'll swap the import and leave a short comment saying why the default instance is enough.

Behaviour should stay as it is. Malformed JSON still throws, and this method still doesn't catch it. I should still check whether anything else in this package or its callers imports from dispatch2.

A test should feed `extractKid` a well-formed ClearKey request and check that it returns the expected key ID. It should also confirm that a malformed request body still throws.